The login module's FailureTransformer still uses the old in-house reactive types (StreamTransformer, Observable2, ApiSingle). The rest of the app is moving to RxJava 3, and this class needs to plug into standard RxJava 3 streams without the legacy wrapper types.

Today FailureTransformer implements the legacy StreamTransformer, and its apply takes an Observable2 and returns an ApiSingle. It passes the whole upstream to UserAuthServiceImpl.onErrorReturnFailure and returns what that gives back. The same migration is happening elsewhere: ExecutionConverter, ConfigFragment, the view models and the upload helper are moving to io.reactivex.rxjava3 Observable, ObservableSource and ObservableTransformer. This class has to follow, or any compose call with it will no longer type-check against the new streams.

I keep the change minimal. It implements RxJava's ObservableTransformer, apply takes an Observable and returns an ObservableSource, and the body still delegates to onErrorReturnFailure. I am not inlining the error handling here. Signatures stay raw, matching ExecutionConverter. onErrorReturnFailure probably has to accept Observable and return an ObservableSource, and I still need to check that. A test should pin down that an upstream error is turned into the failure value the helper produces, and that normal emissions pass through unchanged.